The shared color fields in CalcState have names that say nothing about what they hold, such as inputMode, cursorPosition and historyIndex. The display rows and the main screen read like they set text colors from a mode, a cursor or a history index. Readers should be able to tell which color each widget uses, without tracing how each field gets set.

In DisplayRow, updateColor, expand and collapse color the label from CalcState.cursorPosition when the row is expanded and from CalcState.inputMode when it is not. The comment in updateColor already says these are colors. MainActivity does the same: enabled bit toggles, labels and option buttons use inputMode, disabled ones use historyIndex, and the selected mode button uses lastKeyType. These are all plain ints, and the names describe calculator state, not colors. I could add a comment on each field, but every call site would still read as wrong. Renaming the fields fixes it where they are used.

In CalcState I rename inputMode to textColor, pendingAction to backgroundColor, lastKeyType to highlightColor, parenDepth to secondHighlightColor, cursorPosition to accentColor and historyIndex to shadeColor. Then I update every reference in DisplayRow and MainActivity. Whatever code assigns these fields, probably where the theme is applied, still needs a check so that nothing refers to the old names. Behavior should not change. A build that compiles, plus one look at the expanded and collapsed row colors in both themes, should be enough to confirm that.